The HTML-stripping helper crashes when given markup that opens a tag but never closes it. For example, text containing "<html>" with no "</html>", "<body>" with no "</body>", a font tag with no "</font>", or a "<p>" with no "</p>" throws an index-out-of-range error instead of returning cleaned text. Hand-written or truncated HTML is common. The helper should tolerate a missing closing tag and keep everything after the opening tag rather than fail.

Each stripping block in HTMLHelper checks only that the opening tag is present. It cuts off everything up to and including that tag, or in the paragraph case removes just the first "<p>" itself. Then it calls substring(0, indexOf(closing tag)) on the rest, or for the paragraph case, splices around lastIndexOf("</p>"). When the closing tag is missing, indexOf returns -1, and substring with -1 throws StringIndexOutOfBoundsException. So a single unbalanced tag breaks the whole call. The cause is the same in all four places: the code assumes every opener has a matching closer.

I'll guard each closing-tag cut with the same kind of check the opening tag already gets, an indexOf or lastIndexOf result of at least 0. When the closer is absent, the opening-tag removal still happens and the trailing cut is skipped, so the caller gets the remaining text unchanged. I prefer this to wrapping the method in a try/catch. A catch would hide the problem and return the input with all its tags, while the guard still strips what it can. The font block cuts at the first ">" anywhere in the string, not just in the font tag. That behaviour stays as it is.

Tests should feed each opener without its closer and confirm the method does not throw and returns the text after the tag. Balanced inputs should still produce the same result as now.